When PageLayoutOrGridActivity hands off to the page layout screen, the helper that fills the intent sits in a one-letter variable, `h`. That name says nothing about what it holds. The launch code should use a descriptive name so it is easier to read and maintain, with no change in behaviour.

When the layout JSON has a non-empty `Layout.Id` other than "defaultgrid", the activity builds an Intent. It wraps it in a PageLayoutIntentHelper held in `h` and sets the refinement and the page layout JSON string through it. Then it targets PageLayoutActivity and starts it. The logic is fine. The problem is only that `h` is opaque to anyone scanning the method, so I rename it to `pageLayoutIntentHelper`, matching the type it holds. I leave the helper calls, the class target and the branching exactly as they are.

PageLayoutActivity reads the page layout JSON back through its own `h` in handlePageLayout, so I rename that one too, to `helper`, to keep the pair consistent. Other places that probably use the same one-letter pattern still need a look. Because this is a pure rename of local variables, nothing visible changes. Any existing test that checks the refinement and layout JSON survive the trip into PageLayoutActivity should still pass unchanged.